The workbook generator has math and English pages but no Chinese character tracing sheets. Users want Chinese pages that practise typed characters in grid cells, with optional pinyin and stroke order. These pages need the same header info row (name, date and so on) that math pages already have.

Right now ExercisePageRenderer.buildInfoRowTemplate takes an ExerciseConfig. It lays out an HBox with 18 spacing and padding, counts the enabled info fields so the row width splits evenly, and returns the padded empty row if none are enabled. The new Chinese renderer needs this same header row for its tracing sheets. It already holds an ExercisePageRenderer instance for page parts. But its ChineseConfig is not an ExerciseConfig. ChineseConfig extends InfoFieldsConfig, which holds only the info field settings.

I don't want to copy the row-building code or make ChineseConfig pretend to be an exercise config. So I'll narrow the parameter to InfoFieldsConfig. ExerciseConfig probably extends InfoFieldsConfig as well, and I still need to check that. If it does, existing math callers compile unchanged. The method body should use only info-field getters. A test should check that the row looks the same for an exercise config and a Chinese config with the same flags, and that the row is empty when no field is enabled.